The subscribe callbacks in the subscription and news-center screens label the same three values differently from place to place: id, isSubscribed, add, channelId, categoryId, settingValue, onSuccess. Some labels are wrong. The boolean is the state being requested, not the current state. Readers misread what gets passed. The aim is one accurate, consistent naming for these callback parameters across the feature, with no change in behaviour.

In SubscriptionDetailsScreen the onSubscribeClick type labels its parameters id, title, isSubscribed, onNotificationsDisabled. The private SubscriptionDetailsView uses id, title, isSubscribed. The lambda that forwards to the outer callback, adding showNotificationsDisabledSnackbar, uses the same names. The name isSubscribed reads as the row's current state. The comment in SubscriptionsView says the switch requests the opposite of the current state, so the value is really the wanted state. The first value is a channel that can be null, not a generic id. Every sibling screen (NewsCenterScreen, NewsCenterMessageView, ExploreSubscriptionsView, SubscriptionsView, SubscriptionsFragment) picked its own labels. So I'm renaming everywhere to channel, title, subscribe, and onPermissionNotGranted where that fits.

Only names change. Kotlin lambda parameter labels in function types don't affect call sites or types. In this file the edits are the outer parameter type, the inner view's type and the forwarding lambda, and the argument order stays the same. In other places onShowMoreClick becomes subscriptionId/title and onChannelClick takes a url. Those are label fixes too. Nothing about behaviour changes, so no new test is needed. A compile plus the existing UI tests should be enough to confirm that the argument order still lines up.